SynchronizedPool builds on a class named only `f_2`, with methods called `a` and `b` and a two-argument constructor. Nobody can tell what it pools or which calls are locked. It should sit on the standard AndroidX pool type with readable acquire/release names, and keep the same locking behaviour.

Today SynchronizedPool extends `Z.f_2`. It calls `super(12, 1)` and overrides `a()` and `b(Object)`. Each override wraps the superclass call in `synchronized (this.lock)` on a single shared `Object`, so the two calls never overlap on one instance. The names are unclear, and what the second constructor argument means is unknown. Other classes nearby are being moved onto library types such as `LruCache`, Lottie and ExoPlayer. This class should match them by extending `androidx.core.util.Pools.SimplePool`, overriding `acquire()` and `release(Object)`, and calling `super(12)`.

I am not switching to `Pools.SynchronizedPool`, which AndroidX already provides. The class keeps its public `lock` field, and other code may probably lock on it, so the hand-written locking stays. I still need to check whether the dropped `1` argument meant anything that `SimplePool` does not do. Callers of `a()`/`b()` need renaming too. A test should pin these down: acquire on an empty pool returns null; release returns false once the pool is full at capacity 12; and concurrent acquire/release never hands out the same instance twice.